The product page and search code have small redundancies. A JsonObject gets converted to a JsonObject again before its "pic" field is read, there is an extra float cast in the page count, and the search thumbnail code builds bitmap options it never uses. I want these cleaned up without changing behaviour.

In the product fragment, pageNum is computed by ceil-dividing subContentNum by 3, with both operands cast to float. Because the numerator is already a float, the cast on the literal 3 does nothing, and the result for 7 or 0 items stays the same. The image lookup takes the first element of "imgs" and turns it into a JsonObject with getAsJsonObject(). It then calls getAsJsonObject() again on that object before reading "pic". That second call just returns the same object, so I can drop it.

The same double conversion shows up in the search screen in two places. I'll fix both so the code stays consistent. There, a BitmapFactory.Options with ARGB_8888 is built, but decodeFile is called without it. Because decodeFile never receives it, deleting it leaves decoding unchanged. To check the cleanup, a test should confirm pageNum for counts like 0, 3 and 7, and confirm imgName still resolves to the first "pic".